The TextFieldScaffold composable lambda in the textfield package is typed against the wrong text-field APIs. Its fields and constructor take a TextFieldState, an InputTransformation, KeyboardOptions, a SelectionManager, and two project types, TextFieldEditor and FieldActions. The legacy value-based text field that builds this lambda works with a different set of objects: LegacyTextFieldState, a scroller position, a VisualTransformation with its OffsetMapping, a bring-into-view requester, and the text-field selection manager. Because of this mismatch the scaffold cannot be built from, or used by, that code path. The class needs to accept the objects the legacy text field really passes.

TextFieldScaffold is a Lambda implementing Function2. It captures everything the legacy text field needs to compose its decoration box: the decorationBox slot, state, textStyle, two change-flag ints, editor, value, transform, four Modifiers, actions, selectionManager, two booleans, detailsAction, options and density. The constructor stores them and calls super(2). The field types come from the wrong API family. TextFieldState and InputTransformation belong to the newer state-based text input. TextFieldEditor and FieldActions are project types, and it is unclear what they represent here. Yet the class also holds a TextFieldValue, a Density and four Modifiers, which points to the legacy BasicTextField, not the state-based one.

The fix is to retype each field and constructor parameter to what the legacy path actually supplies, in the same position. state becomes LegacyTextFieldState. editor becomes TextFieldScrollerPosition. transform becomes VisualTransformation. actions becomes BringIntoViewRequester. selectionManager becomes TextFieldSelectionManager. options becomes OffsetMapping, the mapping the visual transformation produces. I am keeping the existing field names, even though editor, actions and options now read oddly. The invoke body and any callers refer to those names, so renaming them would widen the change beyond fixing the types. Keeping the parameter order matters for the same reason: the call site passes these values positionally.

The imports change to match. FieldActions, InputTransformation, TextFieldState and SelectionManager go. BringIntoViewRequester, LegacyTextFieldState, TextFieldScrollerPosition, TextFieldSelectionManager, OffsetMapping and VisualTransformation come in. The fully qualified KeyboardOptions reference disappears along with its use. TextFieldEditor was never imported, so it is probably a same-package class. I need to check whether anything else still refers to it once this class stops doing so. I also need to read the body of invoke further down the file. Any call made on the old types, for example on the selection manager or the transformation, has to be valid for the new types.

This class has no behaviour of its own to test beyond holding values. The meaningful check is that the legacy text field's construction of the scaffold compiles, and that composing it renders the decoration box with the inner field. A focused UI test should show that selection handles and bring-into-view still work through the stored selection manager and requester. It should also show that a visual transformation such as password masking is applied, with correct cursor offsets coming from the stored OffsetMapping.